The navigation route objects build their cached serializers from supplier classes with opaque names like x0_2, so nobody can tell which supplier belongs to which route. DoNotDisturbRoute should refer to a supplier whose name identifies it, so the code is readable and easy to maintain.

DoNotDisturbRoute holds a public static $cachedSerializer$delegate. It is created with LazyKt.lazy in PUBLICATION mode, and the supplier is an instance of x0_2 built with the argument 2. That name says nothing about the route. The integer is probably a selector inside a shared supplier class that picks which value to produce, though I still need to check that. The same pattern runs across the sibling routes: ExtraRoute, PrivacyRoute, AchievementRoute, Hotspot and others each refer to a similarly opaque class in androidx.window.embedding.

I will give this route's supplier a descriptive name, DoNotDisturbRouteLambda, and keep the same package, the same constructor argument 2 and the same PUBLICATION mode, so behaviour does not change. I do not inline an ObjectSerializer lambda here, as is done for SpeedTrapRoute and Fuel. I am not sure the index-2 branch produces a plain object serializer, and a rename is the lower-risk choice. The class itself has to be renamed, and any other users of x0_2 need a look. A test should check that serializer() returns the same non-null instance on repeated calls.